KeyPairPoolInfo.match compares its nullable string keys through a static helper that lives in DevicePoolInfo. That is odd coupling between two registry row classes for a plain null-tolerant string compare. The JDK already does this, so both classes should rely on it and the homegrown helper should go.

Right now KeyPairPoolInfo.match checks deviceType and keypairType with ==, then calls DevicePoolInfo.equals for deviceSn, keypairLabel and pwd. That helper returns b == null when a is null and otherwise calls a.equals(b). java.util.Objects.equals gives exactly the same result for strings, both null, or one null. So switching KeyPairPoolInfo to Objects.equals changes no behavior. It also drops the dependency on a helper that belongs to another class. I'm also removing the static equals from DevicePoolInfo and having its own match use Objects.equals, so I have to move KeyPairPoolInfo at the same time or it won't compile. I should search the package for any other callers of DevicePoolInfo.equals before deleting it.

The other option is to keep the helper and move it to a shared util class. That adds a file just to copy what the JDK already has. Both files need the java.util.Objects import. A test should pin down match for each case: both fields null, only one null, equal values, and different values. It should cover deviceSn, keypairLabel and pwd, so any lookup change in the pools would show up.